When a user picks a length for a sticker in the favourites sticker tab, that choice is lost. If the sticker is later placed without an explicit duration, it falls back to the default length. The chosen duration should be remembered per sticker and used when it is placed, so the user's choice sticks.

Today the fragment's onStickerDurationChanged calls favoriteViewModel.selectSticker with a type, the sticker id and a duration, but the view model has nothing that takes a duration. It has updateFavoriteStatusByType for marking an item selected and no place to keep a length per sticker. The fragment also passes item.itemType from a StorePage.ItemPage, so it needs to switch to EffectFragment.FavoriteMenuItem and item.type. When the sticker is added, totalDurationUs is set only when durationUs > 0L. Otherwise the item keeps its default length, and whatever was chosen is gone.

I'll keep a private HashMap from sticker id to duration in microseconds inside the view model. selectSticker records the duration and then marks the sticker SELECT through updateFavoriteStatusByType, so choosing a length also selects it. stickerDurationUs returns the stored value, or null when none exists. On placement, the fragment uses the explicit durationUs if it is positive, then the remembered value, then the default. A test should check that placing a sticker without a duration picks up the remembered length, and that an unknown id leaves the default.